In the video player panel, tapping confirm on the mobile-data (flow) alert dialog only closes the dialog, and playback never starts. Also, when the fragment is destroyed, the screen wake lock and orientation listening may stay active. Confirming should start the video, and destroy should release these resources.

The confirm handler checks that mFlowAlertDialog exists and that the activity is neither finishing nor destroyed. It then dismisses the dialog and logs a statistic, which differs depending on SingkilHelper.isSingkilEnabled(). Nothing after the dismiss sets up playback, so accepting the data warning does nothing for the user. I'll call initPlayer() inside the same guard, right after dismiss. That way the player is only built while the activity is still alive, and the statistic is logged as before. I still need to check that initPlayer() copes with running a second time if a player already exists.

In onDestroy the VIP listener is removed and the presenter is stopped and torn down. I see nothing there that releases the wake lock or turns off mOrientationDetector. A held wake lock keeps the screen on, and a live detector keeps sending callbacks to a dead fragment. I'll call releaseWakeLock() and disable the detector, with a null check, right after removing the listener and before presenter teardown. releaseWakeLock() probably tolerates being called when nothing is held, but that needs a look. Tests should cover two things. First, confirming the dialog starts playback. Second, after destroy no wake lock is held and the detector is disabled.